ParsedVideo exposes its formats as a raw ArrayList and List. Kotlin callers, such as the new fetcher returning a ParsedVideo, must cast every element to VideoFormat and get unchecked warnings. The field, constructor and getter should carry the element type so the compiler checks the list.

Today ParsedVideo stores formats as a raw ArrayList, takes a raw ArrayList in its constructor and returns a raw List from getFormats. Nothing in the class actually depends on the element type. Equality and hashCode call methods on the list, and the list is kept by reference. So the raw type only pushes casts onto callers. Code that picks a format to download from a fetched video has to cast each element and loses type checking. I'm adding the type argument VideoFormat to the field, the constructor parameter and the getter's return. That is cheaper than wrapping the list in a copy or converting it at each call site, and it leaves the documented by-reference behavior and the null-check gap exactly as they are.

Generics are erased, so the runtime behavior and the JVM signatures stay the same. Callers that still pass raw lists compile with a warning. Where the code builds ArrayLists of formats and passes them in, I probably need to check that those lists really hold VideoFormat objects, because a stray element type would now fail at the caller's cast site. A test should build a ParsedVideo from a list of VideoFormat objects and read getFormats elements as VideoFormat without a cast. It should also confirm that equality still follows later changes to that same list.